FilterLoader and the dialog code carry redundant casts and magic numbers: an int cast on values that are probably already int, raw -1 and 0x00000000 window settings, a bare style code, and casts on findViewById results. These make the code noisier and harder to read. Clean them up with no change in behavior.

In FilterLoader, the text width for an existing overlay is taken from hv.getRectInt().width() and wrapped in an (int) cast. The maximum width is the layout width minus DisplayUtils.dpToPx(context, 10.0), also wrapped in an (int) cast. If getRectInt() returns an integer Rect and dpToPx returns an int, both casts do nothing. I need to confirm those return types before I drop the casts. If dpToPx actually returns a float or double, the cast is doing real work and has to stay. The cast on the bounds-based width, which multiplies by density, does convert a float, so I leave it alone.

The dialog cleanup follows the same idea. I replace literals with the named constants Color.TRANSPARENT, MATCH_PARENT and STYLE_NO_FRAME, and I drop casts that generic findViewById makes redundant. Nothing here should change behavior. A test should still check that an edited overlay keeps its width and that the width cap stays at the view width less 10 dp.